The round progress view reads its XML attributes by hard-coded positions, so they only work if the styleable declaration keeps exactly that order. Adding or reordering attributes silently breaks the colours, width, max and style. Attributes should resolve correctly whatever the declaration order.

Right now `initDefaultStyle` pulls values out of the `TypedArray` with literal indices: 1 for the round colour, 2 for the progress colour, 3 for the width, 0 for the max and 7 for the style. Those numbers only line up with the `RoundProgressBar` styleable if its attributes happen to be declared in that exact order. Any edit to the attrs declaration shifts the indices, and the view then reads the wrong attribute or falls back to a default without any error. The fix is to use the generated `R.styleable.RoundProgressBar_*` constants, which always match the real positions.

I'm keeping the existing getters and defaults as they are, including reading `roundMax` and `style` through `getColor`. That is odd, but changing it is a separate matter. This probably depends on the attrs actually naming `roundColor`, `roundProgressColor`, `roundWidth`, `roundMax` and `roundStyle`, which I still need to check. A test should inflate the view with each attribute set and assert that each field gets its own value.